The main screen no longer builds against the current Parse SDK and the current `UserDetails` helper. Two things break it. The two queries that load recent records pass an untyped `FindCallback` whose `done` takes `Object` and `Throwable`, which the SDK's callback interface does not accept. The screen also calls `UserDetails` methods for the first-time flag and the breathing timings that the helper no longer offers. I want the screen to compile and to behave as before: loading hides, results or errors are handled, the first-time check works, and both session screens get the saved breath timings and elongation.

`MainScreen` has two places that run a `ParseQuery` with `findInBackground`. The first filters on `createdAt` within the last seven days and on the current user. The second filters on `userId` and on a `createdAt` after `todayGetup`. Both pass an anonymous raw `FindCallback` and override `done(Object objects, Throwable throwable)`. The Parse SDK's find callback is generic, and its `done` receives a list of the queried type and a `ParseException`. So these overrides implement nothing, and the anonymous class doesn't compile. The fix is to parameterise the callback as `FindCallback<ParseObject>` and declare `done(List<ParseObject>, ParseException)`. That means importing `com.parse.ParseException`. I still need to check that `java.util.List` is already imported in this file.

Keeping the parameter name `throwable` is deliberate. The bodies already branch on `throwable == null`, call `DialogUtils.hideLoading()` first, and only show the minutes when the query succeeded and returned a list. With the name kept, none of that logic has to change. The rest of the bodies can stay as they are, but anything that casts `objects` to a list is now redundant. I'll look at those casts and leave them alone unless the compiler complains.

The second break is in `UserDetails`. The first-time flag is read through `getBooleanOrDefault("firstTimeLogin", true)` in `onStartClicked` and again in the resume path that resets `diaryOpened`. Both calls move to `getOrDefault("firstTimeLogin", true)`. The comments there say that a missing flag counts as first time, so the default of `true` must survive. If `getOrDefault` is generic, the result is unboxed into a `boolean`. It's worth confirming that it returns the default rather than null when the key is absent, because a null would throw on unboxing.

The timing getters `getInhaleTime`, `getInhalePauseTime`, `getExhaleTime`, `getExhalePauseTime` and `getElongationTime` give way to `getInhaleMin`, `getExhaleMin`, `getInhaleMax`, `getExhaleMax` and `getElongationSeconds`. These values feed the `inhale`, `inhalePause`, `exhale` and `exhalePause` locals in that order. The names don't obviously line up with the four phases of a `BreathTimingSnapshot`. Before I trust this, I need to check in `UserDetails` what each of the new getters actually stores, and whether the order in which they fill the snapshot is right. The conversion stays the same: seconds times 1000, cast to `long`, so a fraction of a millisecond is dropped, as the comment says. The same block appears in the `SavedSessionParams` path and in `openSessionSetup`, and both need the identical substitution so the two screens can't drift apart.

The related files are being brought in line in the same way. `SessionIntroPresenter` moves to the readable RxJava names (`Observable.interval`, `Disposable`, `dispose`). `SavedSessionParams` and `SessionSummery` pick up the renamed binding fields `bpmList`, `cancelText`, `initialPanel` and so on. So this file is one part of getting the whole module to build again, not a standalone behaviour change.

For tests, the main requirement is that the module compiles. Beyond that, I'd cover each callback with a null exception and a list, and with a non-null `ParseException`, checking that loading is hidden in both cases. I'd check the first-time branch with the flag missing, true and false. And I'd assert that the snapshot put into `BREATH_CYCLE` and the `ELONGATION_TIME` extra carry the millisecond and second values read from `UserDetails`, in the order the snapshot constructor expects.